When a hosted fragment reports a result to the reservation screen, the screen should set that plain result code and close. Right now it goes back through the general back handling instead, so back-press logic can intercept or change how the screen closes. The reported result should close the screen directly.

Right now, onFragmentSetResult has one special case. If the code is RESULT_CANCELED and mResultsData holds RESULTS_EXTRA_DATA, it builds an Intent with those extras, sets it as RESULT_OK and returns, so the caller still gets the data. In every other case it calls setResult(resultCode) and then onBackPressed(). The comment says this runs through a dispatcher callback registered in onCreate. That callback, or any other back handling, can do more than close the screen: it might pop fragments, ask for confirmation, or overwrite the result. A result the fragment reported explicitly should end the activity without that detour, so I'm calling finish() right after setResult.

I'm not trying to make the back callback recognize a "result already set" state, because that would tie two unrelated paths together. The extra-data branch stays as it is, and I'll fix the comment to match the new behavior. I still need to check whether the onCreate callback did any cleanup that finish() now skips. A test should check that a plain RESULT_OK or RESULT_CANCELED finishes the activity with that exact code, and that a cancel with stored extras still arrives as RESULT_OK with the data attached.